The category tab layout, like several other custom views, resolves its default colors through the app.resources3.ColorRes alias with camelCase names. These views should read the app's own generated color resources by their real snake_case names, so defaults come straight from the app's R class.

Right now CategoriesTabLayout initialises contentsColor and contentsTextColor from ContextCompat.getColor with ColorRes.categoryContents and ColorRes.categoryContentsText, imported from app.resources3. The sibling views (RoundImageCategoryItemView, SelectableItemView, SearchBarView, StarRatingView, the body-parts filter fragment) use the same indirection. I want all of them on com.ixverel.beautyplastic.R.color. Aliasing the import as ColorRes keeps every call site's shape. Only the member names change, to category_contents and category_contents_text, which should match the resource names in the XML.

The Styleable import stays on app.resources3, because only colors (and drawables in other files) move. The init block still overrides these defaults with XML attribute values when they are set, and that logic doesn't change. What a test needs to pin down is that a CategoriesTabLayout inflated without those attributes resolves the same default colors as before. I'll still need to check the color XML for the exact snake_case names, and grep for any remaining app.resources3.ColorRes imports.